The first parameter of setLogfile in SeStreamImpl is named `length`. It is actually an identifier for a log file that is sent to the server, so the name misleads anyone reading or calling the method. Give it a name that matches its meaning. The method's behaviour must not change.

Right now setLogfile takes an int called `length`. It checks that the value is not negative, and if it is, it throws SE_INVALID_PARAM_VALUE with -100. It refuses stream states 3, 4 and 5. After that it writes STREAM_SET_LOGFILE, the streamId and this int to the wire, followed by the buffer flag. The value is never used as a size anywhere in the method. It is passed straight through to the server as the log file reference, so `logHandle` describes it accurately. The comment at the top of the method body also names `length`, and it needs to change too, or it will contradict the signature.

This is a pure rename inside one method. Java callers pass the argument by position, so nothing outside the method needs to change. The negative check, the state refusal and the wire order all stay as they are. Existing tests should keep passing unchanged, which is what shows behaviour is the same. No new test is needed. The one thing worth pinning down is that a negative value still produces SE_INVALID_PARAM_VALUE.